The WeChat share handler is very hard to read. It calls the image library and reads video item fields through short, unclear names such as a single letter for the thumbnail, the title and the share link. Anyone changing how a video is shared to WeChat has to guess which field is which and what each chained image call does. I want this handler to use the image library's public, descriptive calls and meaningful video item field names, with sharing behaving exactly as it does today, so that future fixes are safe to make.

Right now the handler registers the WeChat API if needed, asks the image library for the item's thumbnail as a 192 by 192 bitmap, and only builds and sends the share from inside the ready callback. Every step goes through names whose meaning is unclear: the library entry class `g_2`, the chained calls `a`, `a`, `h`, `a`, the target base class `com.bumptech.glide.g.b.g`, the callback `a`, and the animation type `d_2`. The video item is read through `item.g`, `item.d` and `item.f`. Only by following usage can I tell that `g` is the thumbnail URL, `d` is the title and `f` is the share link. Even the comments have to say "item.d" and "item.f", so they explain nothing.

I want the readable API that these calls map to. That means `Glide.with(activity).load(item.thumbnailUrl).asBitmap().into(...)` with a `SimpleTarget<Bitmap>(192, 192)` whose `onResourceReady` receives a `GlideAnimation`. It also means the item fields `thumbnailUrl`, `title` and `shareUrl`. I am not wrapping the short names in helper methods or adding a local alias layer. That would leave two vocabularies side by side. A straight rename at the call sites is the smallest change that makes the code self-describing. I keep the logic byte-for-byte the same. The description falls back to the app name when the title is empty. The timeline branch still sets `WXSceneTimeline` only when `getWXAppSupportAPI()` is at least 0x21020001. The timeline title expression and the precedence comment above it remain, with only the field name updated, so the result of that expression does not change. `buildMediaObject` still chooses a `WXTextObject` carrying the title when the share URL is empty, and a `WXWebpageObject` pointing at the share URL otherwise. Its Javadoc gets rewritten in terms of the real names.

This cannot land alone. The video item type needs its fields renamed, and probably `c` becomes `id`, because the Weibo handler uses `item.c` for its object id and request id. That handler moves to the same Glide calls and field names in the same step. So do `WallpaperTarget`, whose callbacks become `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted` with `Glide.clear`, and `ImageDetailFragment`, with its `RequestListener`. Any other reader of those item fields or the old Glide names still needs a look, or the build breaks.

On edge cases, nothing is new. A null or empty title and an empty share URL take the same branches as before, because `TextUtils.isEmpty` guards them exactly as it did. I just have to be careful that each single-letter field maps to the right readable one, especially `d` to title and `f` to share URL. Swapping them would compile cleanly and silently send the wrong content.

A test should pin down `buildMediaObject`. An item with an empty `shareUrl` should yield a `WXTextObject` whose text equals the title. An item with a non-empty `shareUrl` should yield a `WXWebpageObject` with that URL. A further check should cover the description fallback to the app name when the title is empty. That guards against a mismatched field mapping.